Every adapter, dialog and fragment reaches resource identifiers through one catch-all holder in the root package, written as nested lookups such as AppResourceIds.ViewIds.limits_text or AppResourceIds.Layouts.limits_dialog_list_item. Every call site therefore depends on a single class. The lookups are long, and it is hard to see which kinds of resources a file actually uses. Each category (layouts, view IDs, strings, styles, animations, flags) should be importable on its own from a dedicated resources package. Then call sites read as short, direct references, and a file's imports show exactly which categories it uses.

LimitsAdapter uses AppResourceIds in five places. The constructor reads the limits_item_format string through AppResourceIds.ResourceIds. getView inflates the list item through AppResourceIds.Layouts and finds limits_text and limits_check_img through AppResourceIds.ViewIds. onItemClick looks up limits_check_img the same way to show the check image. The other files follow the same pattern: SettingsAdapter, ForgotPasswordDialog and LoginFragment all go through the same nested holder, including Styles for dialog themes.

I could keep the holder and import its nested classes statically or individually. That would shorten call sites, but every file would still depend on one root class. Instead I am moving each category to its own top-level type under a resources package: Layouts, ResourceIds, ViewIds, Styles, Animations and FlagResources. Each file imports only what it references. LimitsAdapter needs Layouts, ResourceIds and ViewIds, while SettingsAdapter needs only Layouts and ViewIds. The field names stay the same (limits_text, limits_check_img, limits_dialog_list_item, limits_item_format), so each call site changes only its qualifier and behaves the same. In this file, getView still inflates a fresh view every time and ignores convertView, and selection still toggles the check image and calls notifyDataSetChanged. I am not touching either of those.

This is a repo-wide rename, so every remaining AppResourceIds reference in the other adapters, dialogs and fragments has to move as well, or the build breaks. After the last reference is gone, I still need to decide whether the old holder can be deleted. A build check that no AppResourceIds import remains is the most useful guard. Beyond that, a simple adapter test that the limits item text is formatted from the format string and that only the selected row shows limits_check_img would confirm that the resource wiring still resolves.